Our shared view, Rx and data helpers sit behind the name `CTInterceptorBuilderExtKt` in the `com.belvevia.certificatetransparency` package. These include `gone`, `visible`, `elevateToolbarOnListScroll`, `addNavigationBarMargin`, `enableFitsSystemWindows`, `tintWith`, `setOnClick`, `inflate`, `zipAll`, `runQuery` and `mapToEntities`. The name suggests they relate to certificate-transparency interceptor setup, but none of them do. That misleads anyone reading screens, widgets or habit data code. We want them exposed under a name that says what they are. Every caller should use the new name, and app behaviour should stay exactly the same.

The activities, widgets and interactors call static helpers through `CTInterceptorBuilderExtKt`. This activity uses them in several places. In setup it calls `elevateToolbarOnListScroll(client_list, toolbar)` and `addNavigationBarMargin(fab_continue)`. In the view callbacks it calls `gone` and `visible` on `client_list` and `selected_clients_list`, and `gone` on `fab_continue`. Other callers pull in `zipAll`, `tintWith`, `setOnClick` and `inflate`, and one file imports `runQuery` and `mapToEntities` as members of that holder. The helpers themselves work fine. The problem is that the holder's name points at a certificate-transparency interceptor builder, which has nothing to do with toggling visibility or zipping Rx saves.

I'm going with a plain rename of the holder to `ViewRxDataHelpers`, kept in the same `com.belvevia.certificatetransparency` package. Every call site keeps its explicit qualified form. I considered switching callers to Kotlin extension syntax, like `client_list.gone()`, since the functions read like extensions. That would touch far more lines, and I'd need to check that each helper really is an extension on the receiver it's called with. It would also turn a naming fix into a style change. Moving the package as well would be cleaner, but it widens the scope, so I'm leaving that for later.

What has to change: the definition of the holder itself, then every import and qualified call. That includes the member imports in the habit activity model file, and files I haven't opened yet. I'll search the whole project for `CTInterceptorBuilderExtKt` afterwards to confirm nothing still references it. That covers Java callers, proguard or R8 keep rules, and reflection-style strings. If the old name comes from a `@file:JvmName` or a generated `Kt` class, I need to update that annotation or the file name so the compiled class name really changes. Otherwise Kotlin and Java callers would disagree.

Behaviour must not move. Call order in `onCreate` stays the same, including toolbar elevation before `setSystemUI`, and the FAB margin set before the view is attached. A compile of all modules is the main check. Beyond that, existing presenter and UI tests for these screens should still pass. A quick test that `gone` and `visible` still set `View.GONE` and `View.VISIBLE` would pin down that the renamed helpers keep their semantics.